Portrait's editing screen has no test for the path where a user picks a sticker, taps Edit, comes back from the photo editor and then taps Save. This path chains the sticker panel, the photo editor hand-off, the screen's return to the foreground and the final save, so a break in any of them can go unnoticed. I want a test for the whole flow. It should check that Edit hands the photo editor a rendered copy rather than the picked photo. It should also check that Save writes a new image the size of the original and opens the share screen.

The only Portrait test today, portraitsStickersOpenTheStickerPanelAfterTheFirstSecond, stops once the sticker panel is visible. Its setup is inline. It picks the photo from home, builds ShowAndEditorActivity from the started intent, idles the main looper for two seconds, then clicks away every HintView that sits on top of the decor view. A second test needs the same start, so I'll move it into two helpers. portrait() returns the ActivityController rather than the activity, because the new test has to drive the lifecycle. hint(Activity) returns the top child of the decor view if it is a HintView, and null otherwise. The existing test becomes shorter and keeps its behaviour.

The new test needs real stickers, so it needs the effect config. EffectPanelTest already has a home() that waits for the config to load, and a page() that finds a fragment's RecyclerView inside the bottom panel. Both are private. Rather than copy them, I'll make them public static and reuse them. The new test starts RemoteTestEnv, which probably serves the remote config, and replaces the field `home` with EffectPanelTest.home() before calling portrait(). The hot list inside EffectListFragment should show three items. The test taps the first one and waits until SelectedEffect reports a current effect. The taps use GalleryTestEnv.tapOnScreen instead of performClick, so touch handling is exercised the way a user would trigger it.

Next the test presses back. That should close the sticker panel, not the screen. I'll wait for showEditorBottomFragment to be GONE and for beautyControlEdit to be shown with a non-zero height before tapping Edit. The intent started for PhotoEditorActivity carries "extra-image-uris", and its first entry must not be the picked photo. With a sticker on, the editor should get the rendered result, not the source file.

Robolectric does not actually run the photo editor. To stand in for going there and coming back, I'll take the screen through pause, stop, restart and resume on the controller. That is the step most likely to expose state the screen drops or rebuilds while it is in the background. Other changes in the project go with this test, and whether the screen holds up through that cycle still needs a check against them.

After that, tapping showEditorConfirmBtn should start ShareActivity, with data pointing at a new URI that differs from the photo. I'll decode both images through the content resolver, which means the test must run under GraphicsMode NATIVE so decoding and rendering produce real pixels. Width and height must match the original. Matching size alone does not prove the saved file holds the photo rather than a blank canvas of the right size, so I'll also compare one pixel at (4, 3). The sticker probably does not reach that corner, so the pixel should come through unchanged from the source.

The test should pin down four things. Back closes the panel before it closes the screen. Edit passes a URI other than the source. The screen survives a full background-and-return cycle. Save yields a distinct image that keeps the original's dimensions and content. It should not pin down the sticker's look, or which hot item is first beyond there being three.